Several export and sharing features on the main chart list are broken or misleading. Sharing a chart as a text file hands the receiving app a bare file path it cannot open. A chart title containing "/" makes every save fail, and failures give the user no feedback at all. Opening the export panel again repeats every chart row. Line and stacked charts, and vertical bars, show no thumbnail there. In Excel exports the widened column is not the one holding the series header. Sharing and saving should work, errors should be visible, and the export list should be accurate.

Sharing a chart today writes a text file to the public Documents folder and then puts `Uri.parse(filepath)` into `EXTRA_STREAM`. That is a plain path with no scheme, and no permission is granted, so the receiving app has nothing it can open. The fix is to hand out a content URI through `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".provider"` and to add `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` URI would be the other obvious choice, but newer Android versions refuse to let one leave the app. That route also depends on a provider being declared under that authority, with a paths resource that covers the external Documents folder. The manifest and the XML resource still need a look, and if either is missing it has to be added as well.

Filenames are built from `getChartTitle()` plus the current millis. A "/" in the title turns part of the title into a directory that doesn't exist, so `FileOutputStream` throws `FileNotFoundException`. I'll replace "/" with "-" in the Excel export, the shared text file and the saved text file. The image save in the graph display screen gets the same treatment, so all four behave alike. Other characters could cause trouble too, but "/" is the one that certainly breaks the path, and I'll stay with that.

Those exceptions, like the ones in the load path near the top of the class, are only passed to `printStackTrace()`. The user sees nothing, or in the share case simply no chooser. I'll add a short "Error!" toast to each `FileNotFoundException` and `IOException` catch in these paths. The success toasts that show the path stay as they are.

The export panel inflates one row per graph into `rowsContainer_exportGraphFrameLayout`, but it never clears the container first. Each further tap on the toolbar's export button appends another copy of every row. Calling `removeAllViews()` before the loop keeps it at one row per chart.

In the same loop, the thumbnail is picked by comparing `getGraphType()` against strings. The first branch checks "Bar Graph", which is probably not the stored name any more. The adapter switches on `Util.BAR_GRAPH_V` and similar constants, and I expect those hold names like "Vertical Bar Chart". I'll match "Vertical Bar Chart" and add branches for "Line Chart" (`line_graph_br`) and "Stacked Chart" (`stack_graph_rb`), which currently fall through with no image. I'd rather use the Util constants, but I'll keep the string style of the surrounding branches and check that the literals match the constants. The Excel header also has a small bug: it writes series names to cell `i + 1` but calls `setColumnWidth(i, 4000)`. The first column, not the header column, gets widened, so the width call should use `i + 1`.

For tests, the share path needs pinning down. The intent from the chooser should carry a `content` scheme URI, with the read-grant flag set, and opening that URI through the content resolver should return text ending in `MainActivity.lastString`. That needs the external storage directory in Robolectric set to the parent of the Documents folder the test uses, so the provider paths resolve the same way as on a device. For the export panel, the test should tap the toolbar export button a second time and assert the row count stays at two. A filename test with a "/" in the title would also be worth having if it fits the existing fixtures.